The entry point `initialize2()` of CacheOwner has a meaningless name. Code outside the class also has no way to record an adapter's status or reach its background executor, init future, start time and done flag. Initialization work therefore cannot move out of CacheOwner cleanly.

Today `initialize2()` handles the disabled cases: disabled by flag, by debug setting, by a version below the configured minimum, or by `disable()`. Its first call reports MobileAds ready and completes `initFuture` with false, and later calls do nothing. The behaviour is fine, but the name says nothing. I'll rename it to `bootstrap` without touching its body, and every caller of `initialize2` still needs a look so it gets updated. The helpers that drive initialization from outside the class need `putAdapterStatus`, `backgroundExecutor`, `initFuture`, `startTime` and `initDone`. Those members are not open to them now.

I prefer small static accessors that take the owner explicitly over widening the fields' visibility. That keeps one narrow, searchable surface. The helpers only forward calls and fields, and add no logic. One open point is that `markInitDone` writes `initDone` directly, so I should check whether other access to `initDone` is synchronized. Tests should pin down three things: `bootstrap` keeps the complete-once-with-false behaviour, the getters return the owner's own instances, and `addAdapterStatus` forwards all four arguments unchanged.